The API request layer only works if the client object happens to be set up in one particular way. The base URL, User-Agent, prefs holder, media type and JSON parser are all pulled out of unrelated generic fields by casting, so a differently configured client fails with a cast error at request time. Token refresh also goes through a static helper instead of the client's own session logic. I want requests built from clearly named client settings and sent through the app's shared HTTP client. Status codes, bodies, auth headers and the single retry after a 401 must behave exactly as they do now.

Today ApiRequestFetcher creates a fresh ApiClient and uses it as a request builder, calling setBaseUrl, setHeader and setMethod on it, then buildRequest. Everything else comes from the passed-in client through casts. client.method is read as a String and becomes the URL prefix. client.body becomes the User-Agent. client.url is a PrefsHolder. client.queryParams is the MediaType, and client.headers is the Json. The call runs on CommonUtils.httpClient, and a 401 is handled through the static ApiClient.refreshToken(client).

The cause is that ApiClient carries several unrelated roles on its untyped fields, and what each field means depends on how the object was set up. Nothing ties "method" to "base URL". So one wrong setup anywhere gives a ClassCastException deep inside a network call, and reading the fetcher tells you nothing about what it needs.

I can see two routes. I could keep the generic fields and just document the mapping better, but the casts would still be there. Instead I give ApiClient typed properties: prefs, json, baseUrl, contentType and userAgent. The fetcher then uses OkHttp's Request.Builder directly, so ApiClient no longer doubles as a request builder. Sending through MediaDownloader.client probably means one shared OkHttpClient serves the app. For refresh I call client.refreshSession(), which keeps the token-rotation logic in one place. It also needs to read prefs.tokens, the same holder the fetcher now uses, instead of source as a SessionStore.

The edge cases must stay as they are:
- With no stored access token, the request is sent without Authorization.
- A POST without a body sends "{}", while other bodiless methods send null.
- An empty or non-object response body decodes to an empty JsonObject, so the status code still reaches the caller.
- The retry happens only on a 401 for a token call, with allowRetry set, a stored refresh token and a successful refresh, and it repeats once with allowRetry false.

One risk is that baseUrl, contentType, userAgent and prefs are lateinit. If the app setup never assigns them, the first request throws. I still need to check that YoutApp sets all of them before any call. json has a default with ignoreUnknownKeys, so it is always usable. Other callers of the old builder-style setters and of ApiClient.refreshToken also need a look.

A test should pin down several things:
- The final URL is baseUrl followed by the path.
- User-Agent and Accept are set.
- Authorization appears only when a token call finds a stored access token.
- The body is "{}" for a bare POST and absent for a bare GET.
- A non-JSON body yields the real code with an empty object.
- A 401 with a refresh token and a successful refresh leads to exactly one repeated request.
- A 401 without a refresh token returns the first result unchanged.